The wallpaper install flow uses a class named LoadingPopup, with a show(...) call, to run its callback handlers off a loading controller. That name reads like a dialog, not a task launcher. The callers should use a clearly named task-runner type from a shared package, so the wallpaper screens read consistently.

ResultCallback switches on its mode. In case 0 it targets WallPaperInstallPage; in the default case it targets WallPaperFragment. If the host activity is not finishing, it builds a LoadingPopup with the activity and 15 and calls show with a CallbackHandler. That handler gets 14 or 16, the controller, and label. The same pattern sits in WallPaperCallback with handlers 12 and 13. I am moving both to the renamed runner type in app.runner and calling submit instead of show. The constructor arguments, the handler ids and the isFinishing guards all stay as they are. CipherSuite also moves from result into app.share, which another file now imports too, so the import here changes with it.

This is a rename across callers, not a change in behaviour. I keep the guards and ids exactly as they are. WidgetListFragment imports a different runner.TaskRunner, with run(), and I probably should not mix the two. Other references to LoadingPopup still need a search so nothing is left pointing at the old package. A test should check that each branch still submits the matching handler id and does nothing when the activity is finishing.